The honor list screen still loads its moment detail and first page of comments through the old reactive helper and the old API calls. These no longer match the shared network wrapper that other screens are moving to. The paging field and the school-moments endpoints have been renamed, and the comment endpoint now takes a request body instead of a query. Update the honor list loading so it compiles and behaves like the comment list screen. It should still fetch the detail and the first comment page together and deliver them on the main thread.

Right now HonorListViewModel resets repository.page to 1 and registers a DynamicDetailObserver. It then zips two requests: getDynamicDetail(momentId), and getDynamicComments built from buildCommentQuery(momentId). Each request is wrapped with RxUtil.wrap after subscribeOn(io). DynamicDetailZipper merges the two results, and the observer gets the merged result on the main thread. The surrounding project is moving away from lib.reactive's RxUtil and toward the library wrapper's RxFunction, which is applied with map to unpack an ApiResponse. The repository field is now pageNum, and the API exposes getMomentDetail and getDynamicPage, which takes buildCommentQueryBody. So this file no longer lines up with its collaborators.

I'll mirror what CommentListViewModel does, since it has the same zip structure. Each source does subscribeOn(io) and then map(new RxFunction<T>()), typed as DynamicDetailInfo for the detail and TorneBexListCommentInfo for the comment page. That keeps the zipper's inputs as unwrapped payloads, the same as RxUtil.wrap presumably produced. I am not changing the zip semantics. The result is still emitted only once both sources succeed, and it is still observed on the main thread. Resetting paging before building the comment body still matters, because buildCommentQueryBody probably reads pageNum. The pageNum assignment still throws if the presenter was never set.

Things to check: DynamicDetailZipper's generic types must accept TorneBexListCommentInfo. The observer must handle errors that RxFunction raises when a response is unsuccessful. Nothing else in this class should still reference RxUtil or page. A test should pin down three things: pageNum is 1 before the comment body is built, getMomentDetail and getDynamicPage each get called once, and a failure in either source reaches the observer's error path rather than the zipper.